The incoming-call screen that patients see while a doctor rings needs a checked layout. The caller's photo and name should sit centred across the screen, and the video-call answer button should carry a visible "Answer" label beneath it. Without that, patients may not realise how to pick up.

The ringing part of the consultation call test asserts only that the ReceiveCallFragment reads "Doctor is calling you". It then clicks videoCallImage and waits for AgoraVideoCallFragment. Nothing checks where the caller details sit, or whether the answer control says what it does. I plan to add checks on ReceiveCallBinding. The first checks that callingDoctorImage and callingDoctorName are horizontally centred. For each one, left plus right should equal rootView's width, with a tolerance of 2 pixels for rounding. The second uses findViewsWithText on the root. It expects exactly one view containing "Answer", that view must be shown, and its top must be at or below videoCallImage's bottom, so the word sits under the icon.

These checks need the fragment's layout to actually provide a centred caller block and a single visible "Answer" label under the video-call image. That layout probably still needs a look and a change, since the test constrains it. I am matching text instead of a view id so the test does not assume a particular id for the label. Both assertions run before the click, while the ringing screen is still the visible one.